The permission request contract now works with the standard Kotlin `Pair` and AndroidX result types. It still needs shared helpers that turn a list of permission/grant pairs into a map and that pick a suitable `HashMap` capacity for an expected size. Without them, the multi-permission result cannot be built.

`a0_2` currently has only `F0`, which copies a map through `MapsKt.toMap`. The contract's multi-permission branch now collects `kotlin.Pair` objects and calls `a0_2.E0(pairs)`, so I need an overload that forwards an `Iterable` of pairs to `MapsKt.toMap`. It should match the existing one-line style of `F0`, with no new behaviour of its own. The contract also imports `LinkedHashMap` and probably presizes one. The library's `mapCapacity` is internal, so I cannot call it, and I copy its formula into `A0` instead.

The bounds must be exact. A negative size is returned unchanged. Sizes below 3 get one added. Sizes below `1 << 30` become `(int)(expectedSize / 0.75f + 1.0f)`. Anything larger gives `Integer.MAX_VALUE`.

Tests should pin:
- negative input, 0 → 1 and 2 → 3;
- 3 → 5 and 12 → 17;
- a value just below `1 << 30` and `1 << 30` itself, which gives `MAX_VALUE`;
- that `E0` keeps the pair order and lets a later duplicate key win.